When the shortcut-deletion wizard action handles a quick launch shortcut, the name may contain an InstallShield variable, which is used literally. Because the built paths then don't match the real .lnk files, the shortcut is left behind. The quick launch name should be resolved as desktop names are, so the shortcut is removed.

In the branch of DeleteDesktopShortcutsWizardAction that deals with quick launch entries, desktopIcon is trimmed with substring(12), and the result goes straight into two File paths. One path is under AllUserDesktopFolder. The other is under QuickLaunchFolder plus the Internet Explorer Quick Launch subpath, with platformSign and ".lnk" appended. The existing comment says outright that quick launch names skip resolveString, unlike desktop names. So a configured name holding an InstallShield variable never becomes the real file name. The rename to the desktop and the later deletion then look for a file that isn't there.

The fix is to pass the trimmed name through resolveString before either File is built, which matches how desktop names are handled. The order matters: resolving after the substring keeps the 12-character prefix strip working on the raw configured text. I'll also replace the old comment, since it would no longer be true. The unchecked renameTo result stays as it is here. A test should set a quick launch name that contains a variable and check that the resolved .lnk file is moved and removed. It should also check that a plain name with no variable still works.